When OpenCV is enabled, saving an image or a captured photo can quietly produce nothing. The native writer sometimes reports failure by returning false instead of throwing. Today that result is ignored, so `saveImage` reports success and tries to write EXIF to a file that may not exist. `saveCapturedImage` returns a path to a file that was never written, or never renamed into place. A failed native write or rename should be handled like an exception: fall back to the quality-100 JPEG path. The fallback stream should also always be released.

Right now both save paths call `Imgcodecs.imwrite` and drop its boolean result. In `saveImage`, after the write, EXIF is written if `exifInfo` is non-null and `saved` is set to true. The only way into the quality-100 fallback is an Exception or Error. In `saveCapturedImage`, the mat is written to a ".jpg" in the external cache and then renamed to ".ZALREMEX_TEMP" with `renameTo`, whose boolean is also ignored. `imagePath` is set to the temp name either way. So a native write that fails without throwing, or a rename that fails, leaves callers holding a success flag or a path that points at nothing useful.

The cause is that `imwrite` and `File.renameTo` signal failure through return values, and only thrown exceptions route to the fallback. The fix is to capture the write result and act on it. In `saveImage` I keep the result in a local. I gate the EXIF write on it, so I don't write metadata onto a missing or partial file, and I assign `saved` from it. The existing code after the try block probably already falls back when `saved` is false, because the doc says the OpenCV path falls back on failure. I still need to confirm that those lines check `saved` rather than only an exception flag.

In `saveCapturedImage` there is no flag, just a catch block that does the fallback write. The least invasive route is to throw an `IOException` when the write or the rename fails, so control lands in that catch and reuses it. The catch also logs to Log and Crashlytics, which seems right for these cases too. An alternative is to duplicate the fallback code or restructure it around a boolean, but throwing keeps one fallback path. The condition must short-circuit so `renameTo` is not attempted after a failed write. `IOException` has to be imported if it isn't already.

The fallback stream in that catch currently leaks if `compress` or `flush` throws. I'll hoist the `OutputStream` out of the inner try and close it in a finally with `UiUtils.closeQuietly`. I need to check that this helper exists, accepts a `Closeable`, and tolerates null and an already-closed stream, since the normal path still calls `close()` itself. The Javadoc on both methods should mention failed writes, and failed renames for the captured-image path. The returned path stays ".ZALREMEX_TEMP" even if the fallback also fails, as now.

Tests should pin down several cases. When `imwrite` returns false, `saveImage` must not call `exifInfo.write` on the native path and must end with the quality-100 JPEG written. When `saveCapturedImage` sees a false write, or a false rename, the temp file must still contain a JPEG. On success, the rename must happen and EXIF must still be written as before.